The Umeng plugin interface declares generic tag, value-recording, latency, category and session-timeout methods. The app actually reports game analytics: level start, finish and failure, item purchase and use, coin and item bonuses, player sign-in and player level. The interface should offer those game-analytics operations so callers and plugin implementations agree on what is reported.

UmengApi currently ends with onTagAdd, onTagRemove, onTagClear, recordValue, recordValueWithKey, setLatency, recordValueWithDetails, setCategory and setSessionTimeout. Their names and parameters (key, count, value, type) do not describe the calls the proxy layer needs, which are level and item events. I am replacing these nine with methods that keep the same positions and argument shapes. The three String-only tag calls become startLevel, finishLevel and failLevel. The (String, int, float) pair becomes buy and use with item, number and price. setLatency becomes bonus(float coin, int source), and recordValueWithDetails becomes the overload bonus(String item, int number, float price, int source). setCategory becomes onProfileSignIn(String userId), and setSessionTimeout becomes setPlayerLevel(int level). The two bonus overloads take different argument types, so Java resolves them without ambiguity. I keep onSessionEnd and the methods above it as they are.

UmengProxy has to forward to the new names, and it keeps its null check on the plugin. Every UmengApi implementation also needs the new methods. That probably includes the concrete Umeng plugin, which still needs a look. Any callers of the old proxy methods need updating as well.

A test should stub UmengApi and check two things. Each proxy call should reach the matching method with its arguments unchanged, and each bonus overload should reach its own method. With no plugin registered, the proxy calls should simply return.